The clipboard store keeps its clipboards in a raw ArrayList. Every lookup by name, by index, for rename, for removal and for moving an entry therefore casts the element to Clipboard by hand. The same pattern shows up in the related collection code for lessons, clipboard entries and filtered list items. The casts clutter the code and cause unchecked-type warnings. They also mean a wrongly typed element would only fail at runtime, when it is read. I want these collections typed, so the compiler enforces their contents and the casts go away. Behaviour must stay exactly the same.

At the moment ClipboardStore holds `clipboards` as a raw ArrayList. Each place that reads it wraps `clipboards.get(i)` in a `(Clipboard)` cast: the name lookup, `getClipboard(int)`, `getNames`, the removal loop, and both loops in rename (the duplicate-name check and the actual rename plus save). `moveDown` even casts the result of `getClipboard`, which already returns Clipboard, so that cast is redundant. None of this is a logic bug. The real need is type information that the compiler can check, plus cleaner code.

The fix is to declare the field as `ArrayList<Clipboard>` with a diamond initializer, then drop every cast. I keep it an ArrayList rather than widening it to List, because other code may depend on the concrete type, and this stays a minimal, behaviour-neutral step. I also leave the index-based loops alone and don't turn them into enhanced-for loops. The removal loop calls `clipboards.remove(i)` and then breaks. The rename loop returns from inside. Rewriting either loop would touch control flow for no benefit.

The same treatment belongs in the sibling classes. Clipboard's `entries` becomes `ArrayList<Card>`, and its moveUp/moveDown stop casting `ClipboardStore.getInstance()`. Lesson's `items` becomes `ArrayList<Card>`, including in the long `sortItems` condition. ListDataSource's static `filteredItems` becomes `ArrayList<Card>`. Call sites that unwrap with `.intValue()` on ResourceRegistry getters seem to rely on auto-unboxing now, so I should check that those getters return types that convert cleanly to int. I also need to look at any code that adds to these lists: with typed lists, adding a non-Clipboard or non-Card object becomes a compile error, and that is the point.

Since behaviour shouldn't change, a test should pin down the existing semantics. Lookup by name returns null when nothing matches. Rename refuses a name that already exists and otherwise saves under the new name. Removal deletes only the first clipboard with a matching name. `getNames` returns names in list order. A clean compile with no unchecked warnings on these collections is the other check.